Two problems exist in the playlist manager today. A cancel only stops an expansion that is already running. An expansion still waiting in the queue when the cancel arrives runs anyway, or ends in the wrong state. Also, after a successful expansion and save, the playlist that gets handed over should be that same expanded object. Queued work should end as cancelled and report exactly one broadcast, so callers see a consistent outcome.

The existing cancel test starts the manager, runs onHandleIntent on a worker thread while the server is delayed, and sends CANCEL. It checks that the worker dies, that the status is CANCELLED_EXPANDING, and that the current playlist's first item is null. Nothing covers the case where the CANCEL reaches a fresh manager before any expand intent is handled. In that case the queued expansion probably either runs to completion or leaves the status at something other than cancelled. The fix is probably in the manager's handling of the cancel flag: a cancel that arrives first has to be remembered so the later expand stops at once, ends in CANCELLED_EXPANDING, and sends one broadcast instead of a run of progress ones.

In the test I'll rename the cancel case to cover running or queued work. I'll add a step that starts a new manager, sends CANCEL, idles the main looper, notes the broadcast count, handles an expand, and then checks the cancelled status and that exactly one broadcast was added. On the success path I'll assert that the playlist returned by handedOver() is the very same object as the current expanded playlist, not a copy. I still need to check how handedOver() is set in the manager.